The order-creation screens (moving/installation, pickup, furniture install, delivery, publish address and others) are hard to read because of vague or misleading local names. Examples are a day label called `view1`, a flag called `temShow` that really means "this product style is not in the list yet", and an address-list response parameter called `updateInfo` or `jsonObject`. The moving/installation screen also has an oddly named `PopupWindow` field that appears to be dead. I want these names to say what they hold, and dead fields dropped, with no change in what the screens do.

In the moving/installation activity, the time-picker dialog looks up the `tv_day` TextView into a local named `view1`. The picker's value-change listener writes "(" plus the calendar date plus "日)" into it, so the dialog's day label follows every picker change. The product-type grouping loop uses a Boolean `temShow`. It starts true, becomes false when an existing entry in `proList` has an equal `pro_style`, and when it is still true a new style entry with empty content is added. The common-address callback calls its response `updateInfo`, yet the response is a `ResponseT<ListData<Address>>` holding the address list, not an update. There is also a field `payDialogpayDialog` of type `PopupWindow`, initialised to null, and its name is unclear.

None of this is a bug. The trouble is that the names hide intent, and the same idioms are copied across sibling activities under different poor names (`view1`, `rang`/`rang1`, `jsonObject`, `intentIsCar`). So I want to pick one descriptive name per idiom and apply it everywhere: `tvDay` for the day label and `isNewStyle` for the de-duplication flag. In both address callbacks the response becomes `listDataResponseT`, and in the pickup screen the plain `ResponseBase` callback's parameter becomes `responseBase`. Elsewhere the coordinate differences become `latDiff`/`lngDiff` and the intent becomes plain `intent`. Consistent names make the duplicated logic easier to spot and merge later. I am deliberately not merging that logic now, because the goal is a rename with no change in behaviour.

Before I drop `payDialogpayDialog`, I have to check that nothing in the class reads or assigns it. If something does, it won't compile, but I would rather know first. After removing it, the `PopupWindow` import may become unused, so that needs a look too. In this activity `tvDay` is not declared final but is captured by the anonymous listener, the same as `view1` today. The rename doesn't change that. Every use inside the listener, the style loop and both branches of the address callback has to be renamed together, including the `getInfo()` toast on failure.

Since behaviour must not change, a test should pin down observable output. The dialog day label should still read "(N日)" after a picker change. The style list should still get exactly one entry per distinct `pro_style`, in first-seen order. The address callback should still use the returned list when the call succeeds and show the server's info text as a toast when it doesn't. A clean compile across all the touched activities is the main check that no reference was missed.